The share card editor screen, and several other fragments across the app, subscribe to view model events using the fragment itself as the lifecycle owner, even though the handlers work with the fragment's view. When the view is torn down and rebuilt, for example when returning from the back stack, old subscriptions stay alive. Events can then be handled more than once, or reach a view that no longer exists and crash. Every view-facing subscription in these fragments should follow the view's lifetime so that each event is handled once and only while a live view is present.

Today the editor fragment registers all of its editorViewModel subscriptions with `this` as the owner. That covers shareCard, shareCardEditorModel, showIsProgress, startActivity, shareFileModel, showPhotoBottomSheet, dismissBottomSheet, startActivityForResult, showToast, startCropActivity, requestPermission, showPermissionRationaleDialog, showError and doFinish. This happens after the view exists, probably in onViewCreated, since the handlers call requireView(), toggle mainView and fullPageLoading, and bind the ShareCardShellView. A fragment outlives its view. Its Lifecycle never reaches DESTROYED when the view is destroyed, so these observers are never removed on onDestroyView.

The cause is the mismatch between the owner and the setup code. Each time the view is recreated, the setup runs again and adds a fresh set of observers, while the earlier set is still attached to the fragment lifecycle. The older observers hold closures over views that have been detached. The shareCardEditorModel observer calls requireView(), which throws if an emission arrives while the fragment has no view. The others would update stale references or run side effects such as startActivity, requestPermissions or finish more than once, depending on how observeEvent's single-delivery wrapper behaves with several observers. I still need to check that wrapper.

The fix is to pass viewLifecycleOwner instead. The observer is then removed automatically at onDestroyView, and a new one is attached when the view is rebuilt. I considered moving the subscriptions to onCreate with `this` as owner, but the handlers need the view, so that does not work. Removing observers by hand in onDestroyView is possible but easy to get wrong as the list grows. The owner swap is a one-token change per call that keeps the handlers untouched. The same mistake appears in ShareCardLauncherFragment, DNARStatusFragment, DNARSearchFragment, FeedItemFlaggingFragment, FamilyHubConnectionsInviteFragment, MFALoginFragment, the Biomarker fragments, LifestyleDashboardProfileFragment and ServiceAndChipVersionFragment, so I apply it everywhere in one sweep. In the apply blocks that used `this@SomeFragment`, I switch to viewLifecycleOwner as well.

There are edge cases. While the view is gone, the LiveData still holds its latest value. On re-observation the new observer receives it. For the plain shareCardEditorModel observe this is desirable, because the fresh ShareCardShellView gets rebound with the current model. For event-style streams, an event already consumed should not replay, but one emitted while the view was down would be delivered once the view returns. That seems correct for toasts and navigation, but it needs a look for doFinish and startActivityForResult. The createPendingResult path and requireActivity() calls do not depend on the view, so moving them to the view lifecycle is fine. Fragments that call NavHostFragment.findNavController(this) inside a handler still pass the fragment there, which is fine because only the observer owner changes.

Nothing else in the handlers needs to change. I should check any observers registered outside onViewCreated in these fragments. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so a subscription in onCreate must not be switched blindly. It is probably worth enabling or confirming a lint check that flags LiveData observation with a fragment as owner, so this does not creep back.

A test should use a fragment scenario to push the editor onto the back stack and return, recreating the view. Then emit one shareCard or showToast event and assert the handler runs exactly once. A second test should emit a shareCardEditorModel value while the view is destroyed and assert that nothing crashes and that the rebuilt view receives the current model.